In the page-picture padding step, the local variables that hold the fixed height/width ratio and the bitmap's actual ratio are named scaleTemp and scaleNow. These names don't say what they hold, which makes the padding logic harder to read and review. Rename them to describe their meaning, with no change in behaviour.

Right now the padding code in CreatePagePictures stores the constant 1.4151261f in scaleTemp and h / (float) w in scaleNow. It then widens w to (int)(h / scaleTemp) when the bitmap is taller than the target, and otherwise raises h to (int)(w * scaleTemp). The comment above already describes the constant as a height/width ratio. "scale" suggests a zoom factor, though, and "Temp" suggests a throwaway value, so anyone reading the branch has to work out which value is the goal and which is measured.

I'll rename them to targetRatio and currentRatio and keep each expression, the comparison and both int casts exactly as they are, so the output sizes stay identical. Pulling the constant out to a class-level field is a possible next step, but that goes beyond a plain rename, so I'm keeping it local. No other code uses these locals. Existing behaviour can be pinned by checking the documented cases: 1000x1000 becomes 1000x1415, and 1000x2000 becomes 1413x2000.